The UniPlugin test sends every JS callback answer into one shared list. Push messages and opened-notification answers therefore end up mixed together, and the test cannot show that an opened notification is reported on the onNotificationOpened callback and not the push-message one. The test also calls initAliLogin even though nothing checks its result, and it asserts that the first shown notification is not null, which says nothing once the notification count has already been checked. The test should verify each channel on its own and leave out steps that prove nothing.

Right now UniPluginTest has a single `callback` field that appends to `answers`, and `js(method, args)` always hands that callback to `WXSDKEngine.callModuleMethod`. Both `js("onPushMessage", "")` and `js("onNotificationOpened", "")` register that same object. The assertion afterwards expects one list holding the two push payloads and then the opened-notification URL. If the plugin sent the URL through the push callback, or sent a push payload through the opened callback, that assertion would still pass, because only the order of a merged list is compared. The test does not pin down which callback the plugin routes each event to.

I plan to swap the field for a small static factory, `into(List<Object>)`, which builds a JSCallback appending to whatever list it receives, along with an overload of `js` that accepts a callback. The existing two-argument `js` keeps its behaviour by delegating with `into(answers)`, so the rest of the test is untouched. `onNotificationOpened` gets its own `notificationsOpened` list. The assertions then say exactly this: `answers` holds the two push titles in order, and `notificationsOpened` holds only the news URL. I considered leaving one list and checking for instances of the callback object, but the lists are what carry the data, and keeping one list per channel is the simplest way to state that the routing is correct. Building the callbacks with `into` lets me add more channels later without more anonymous classes.

There is an edge case. Both `invoke` and `invokeAndKeepAlive` have to append. The plugin probably uses keep-alive for these long-lived listeners, so the factory must handle both methods the way the old field did.

The `js("initAliLogin", "")` call sits right before opening the login page, but nothing checks its outcome. The login-page assertion only looks at the started activity's class name. It is probably left over, so I'm removing it rather than keeping an unverified call that may reach into the Ali login SDK while the test runs. The final `assertNotNull` on the first notification adds nothing after `waitFor` has already seen a count of one, so it goes too, together with its static import. The downloaded APK content check stays in place.

In other tests in the same cleanup, timing is being made deterministic and unverifiable device setup is being dropped, so this fits that direction. Afterwards the test should lock in three things: each listener gets only its own events, push messages keep their arrival order, and the other page-opening checks still see the same intent extras as before.